Saving a printer or a scale from the device list can go through two different paths: the form's save buttons in the view model, and the separate task dispatcher that also triggers the printer save. These have drifted apart. The dispatcher still refers to old printer form state and an old session field, and the scale save has its own copy of the logic. A save that is cancelled is also reported in the form as an error. Both entry points should save identically for the operator's selected store. The new-printer form should also be able to refresh the paired Bluetooth device list.

Today `submitForm` and `saveScale` each start a coroutine with `viewModelScope.launch`. Inside it they call `dataSource.savePrinter` or `dataSource.saveScale` with the store id taken from `selectedAccount` on the signed-in `OperatorRecord`. On success they clear the form state. On any `Exception` they copy the current form state with the message and `saving = false`. The dispatcher's printer branch, kind 13, repeats this flow by hand. It still reads `PrinterUiState`, `value.config`, `value.busy` and `session.flow`, none of which match the current `PrinterEditState`, `value.printer`, `value.saving` and `session.state`. So two copies of one rule exist, and one of them no longer fits the code it drives.

I want one save coroutine that both callers launch. The dispatcher already constructs a step object with kind 7 for the printer, so I am making that the shared piece. Kind 7 saves the printer and kind 6 saves the scale. Each takes the form state, the view model, the operator's `OperatorSpec` and a prepared setup value. The view model then only validates, marks the form busy, and launches that step through the same `Launch.launch(ScopeProvider.scopeOf(this), …, 3)` call the dispatcher uses. I could instead keep the inline `viewModelScope.launch` blocks and have the dispatcher call `submitForm`. But the dispatcher already does its own checks and launches the step directly, and one body reached from both callers is the smaller move. For the scale I am adding a small `UsbSetup` holder with the trimmed name, protocol, trimmed note and parsed amount. That way kind 6 receives a ready value, as kind 7 receives `PrinterSetup`.

Because the dispatcher is Java and reads the view model's properties as fields, `bluetoothUiState`, `usbUiState`, `searchState` and `session` need `@JvmField`. The store lookup changes from a bare id string to `storeSpec()`, which returns `operator.spec()`. The step saves with `spec.id`. I should check that `spec().id` is the same store id `selectedAccount` gave, so saves keep going to the same store. The dispatcher's kind 13 needs its field and type names brought in line, and it should publish the busy copy before launching, just as the view model does. The dispatcher also needs a refresh entry for the new-printer form (kind 16). The form opens on Bluetooth, so `refresh()` just calls `loadPairedDevices()`.

Cancellation is the edge that the current code gets wrong. Catching `Exception` also catches `CancellationException`, so a scope torn down mid-save writes an error into the form. The step rethrows `CancellationException` before the general catch. On failure the step still copies whatever form state is current at that moment. If the user has closed the form it stays null.

One ordering shift matters. The scale amount is now parsed with `toInt()` before the form is marked busy, not inside the coroutine's try. A bad amount would throw from `saveScale` rather than show in the form. `draft.isValid()` is checked first and probably guards this, but I want to confirm it rejects non-numeric amounts. The printer port was already parsed before the launch, so nothing moves there. Removing the now-unused `launch` import follows from this.

Tests should pin down several things. A second save while `saving` is true does nothing. With no signed-in operator or no store selected, nothing happens. Success clears the form. A thrown error shows its message and resets `saving`. Cancellation leaves no error in the form. The dispatcher path and the button path call `savePrinter` with the same store id and setup. `refresh()` reloads the paired devices.